On the child picker screen, several click handlers reset a shared `classId` field to empty before redrawing the list. These are the handlers for untick, select-all, show-ticked-only and row removal. The handlers should only change selection state or the data and then refresh. Grouping or header state should not be touched from inside click code, so the list's appearance depends on its data alone.

Today the handlers in `PickerChild` each blank `classId` just before they call `adapter.notifyDataSetChanged()` or reload. The untick branch does this before `AllSelectEd("0")`, `mDataMy.clear()` and `LoadShowPage()`. The `PickerChildAll` and `PickerChildG` listeners do it while flipping `isAll`. The row-removal path does it after `mDataMy.remove(position)` and `UpdayemDataAll`. `classId` is probably compared row by row in the adapter to decide where a class header goes. Blanking it from a click handler makes the first redrawn row depend on whatever click happened last, not on the data. Other screens carry the same pattern with `Date` and `ExamDateTime`. The `StudyLogMain` comment says the redraw recomputes the headers, which suggests the reset is redundant.

I'm dropping the four assignments rather than moving the reset into the adapter. The redraw should own that state. Before relying on that, I still need to check that `getView` initialises or derives `classId` itself for the first row.

A test should cover each path: select-all, show-ticked-only, untick-all and deleting the first, middle and last row. After each one, the headers should match the grouping of the remaining rows, with no missing or duplicated header at the top.